The Robolectric test classes that run against the stub server each carry their own plumbing. MePageTest builds its own fragment host and text helper. LaunchAndLoginTest exposes a next-activity helper that other tests borrow. TaskCenterTest resets the old app's singletons and runs its own cleanup, and several tests wrap the update check in try/finally to clear system properties. This copying is fragile: a test that forgets the reset or the property clearing leaks state into the next one. The shared per-test setup and teardown should live in one place, and individual tests should be short and free of that boilerplate.

Today MePageTest.me logs a courier in by calling LaunchAndLoginTest.login and then LaunchAndLoginTest.nextActivity. It then builds a bare FragmentActivity through Robolectric.buildActivity, adds MainFragment2 to android.R.id.content with commitNow, and returns that host. MePageTest also defines a static text(Activity, id) helper, and SettingsTest reaches into it. The update-check test sets stub.update.version and clears it again in a finally block. SettingsTest does the same. TaskCenterTest closes MsLogic's dbHelper by reflection, destroys MSCache, keeps its own cleanup list and clears stub.location in an @After.

The underlying problem is that isolation between tests is opt-in. Any test that logs in touches MsLogic and MSCache. Yet only TaskCenterTest drops them, so a MePageTest run after it, or before it, may see a stale database. Likewise, a system property left set by an assertion failure elsewhere changes what the stub server answers.

I am moving this into StubServerTest, since every one of these classes already extends it. Its @Before will reset the old app before starting the server. Its @After will run the shared cleanup list, dismiss the loading dialog, and clear both stub.location and stub.update.version. It will also gain a nextActivity helper built on waitForNextActivity, a host(Fragment...) helper that mirrors what me() does today, and a shared text helper.

With that base class in place, MePageTest.me shrinks to LaunchAndLoginTest.loggedIn followed by host(new MainFragment2()). LaunchAndLoginTest needs a loggedIn method that logs in and waits for the next screen. It probably replaces the login plus nextActivity pair that me() uses today and the login plus waitForNextActivity pair in TaskCenterTest.loginCourier. I still need to check its exact behaviour there. The try/finally blocks go away because the base @After clears the update property even when an assertion throws. The unused Robolectric import in MePageTest goes too. SettingsTest switches to the inherited text and nextActivity. TaskCenterTest keeps only its ShadowMediaPlayer setup in its @Before, and its broadcasts counter can lean on a shared broadcasts list.

One edge case: resetOldApp must cope with MsLogic.logic being null on the first test, so it only closes the helper when an instance exists. Order also matters in teardown. Cleanup runnables should run before the server stops, so destroyed services don't hit a dead server mid-teardown.

There is little new behaviour to test. The existing suites should stay green whatever order they run in. In particular, MePageTest's logout test must still reach LoginActivity from both host and a fresh SplashActivity, and the update test must still show "1.0----->1.1" and fire an ACTION_VIEW for a -1.1.apk. A later test must also see the "当前版本已经最新" path again, which shows that the property was cleared.